The tag-B filter button in the musical notes dialog styles itself through short, unclear accessors on the dialog, `m()` and `P()`. The dialog is moving to the standard DialogFragment names, so this listener needs to use the regular framework ways of reaching the host activity and resources. Turning the B filter on and off must look and behave exactly as it does now.

On a click, the listener checks whether "B" is in `owner.activeFilters`. If it is not, it sets the filled `button_round_more_curve` background, tints it with `color`, sets dark text, adds "B" and calls `applyActiveFilters`. Otherwise it sets the outlined `button_border_more_curve` background with a white tint and white text, removes "B" and calls `filterNotesByPrefix("B")`. Drawables and colours come through `owner.m().getResources()`, so `m()` appears to return the host activity. `P()` is called directly with `getColor`, so it appears to return a Resources object. The dialog is getting standard lifecycle names such as `onActivityCreated` and `onDetach`, so these accessors should become `getActivity()` and the fragment's own `getResources()`.

I map each call one to one rather than routing everything through `getActivity()`. That keeps each lookup on the same kind of object it used before and the behaviour unchanged. The deprecated `getDrawable` and `getColor` calls stay as they are. Both `getActivity()` and `getResources()` expect the fragment to be attached, and clicks only arrive while the dialog is shown. The A and G listeners and `ClearColorsClickListener` need the same swap.

A test should toggle B twice. On the first click it should check the filled drawable, the `color` tint, the dark text, "B" appended and `applyActiveFilters` called. On the second click it should check the outlined white look, "B" removed and `filterNotesByPrefix` called.